When Bluetooth is off and background scanning is started, the app still reports that it is in background mode, even though the scan never started. The background status notification also stops updating after it is disabled and re-enabled. The mode should reflect only a scan that actually started, and one status display should keep following connection status.

In startBackgroundScanning, the call to startScan sits in a try block. When it throws IllegalStateException, which happens when Bluetooth is off, we show the bluetooth_off_background_mode toast. After the catch, though, setFunctionMode(ScannerMode.Background) still runs unconditionally. The AppController therefore ends up claiming background mode with no scan behind it. I want to set the mode only after startScan returns, so I'll move the call inside the try, right after startScan. Another option is a success flag checked after the catch, but that is clumsier for the same effect. The else branch that handles an unavailable adapter already skips setting the mode.

The background status display has related problems. Its getInstance never stored the instance it created, so every call built a new one. Its enableDisplay was empty, so it never subscribed again once disableDisplay had disposed the subscription. A test should check that getManager returns the same background display each time, and that the mode is not Background after startScan fails.